When a doctor's answer arrives by push while the inquiry detail screen for that question is around, the conversation does not pick up the answer. Also, cancelling the camera still sends a picture. The answer should appear without reopening the question, and a cancelled photo should send nothing.

Today onActivityResult handles Constants.REQUEST_CAMERA by taking the cached image.jpg under FileUtils.getCacheDir() and calling inquirySender.sendPicture, whatever the resultCode is. If the user backs out of the camera, a stale or missing file still gets sent. I'll require resultCode == RESULT_OK for that branch. Separately, the UpdateReceiver only calls activity.loadMessages() on a broadcast. That reloads local messages, but it probably never fetches the pushed doctor answer from the server.

I'll have the receiver also call inquirySender.loadQuestion(activity.questionId) when the questionId is non-empty. A brand-new question has no id yet, so fetching would be pointless. The receiver sits in the same package and needs inquirySender, so I'll drop the private modifier rather than add a wrapper method. The test should pause the detail activity, have the server answer, and simulate a JPush notification broadcast carrying questionID. It then checks that the answer shows when the user comes back to the question.